The lambda classes in com.renvivel.perfectlib build against relocated third-party packages (com.renvivel.thirdparty.io.reactivex and com.renvivel.thirdparty.com.google.common). They should compile against the standard RxJava and Guava packages instead, so the code links to the libraries the project actually depends on.

PhotoMakeupInternalLambda93 implements the Rx Function interface through an import of com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply takes an IdRow, combines it with the captured effectId, and forwards both to PhotoMakeupInternal.access$36600. The prefixed package only works if a relocated copy of RxJava exists on the classpath. Where it does not, the class fails to compile, or it stops matching the Function type that the rest of the chain expects. The fix is to point the import at io.reactivex.functions.Function and to update the @Override comment so the two agree. The method body and the throws Exception clause stay the same.

Keeping a shim package would also work, but it keeps the odd prefix around. Changing the imports directly is simpler. Every sibling lambda needs the same change. Most of them use Rx, but TagHandlerLambda23 and PhotoMakeupInternalLambda92 use Guava and need com.google.common.base.Function. A compile check should confirm that no references to com.renvivel.thirdparty remain, and a test should check that these functions are still accepted by Rx map calls.